The client setup binds the special renderer for AltarTile twice: once alongside TerraPlateTile and ManaPoolTile, and again just before BreweryTile. The duplicate adds noise and builds a second renderer that replaces the first. Each tile should be bound exactly once.

In ClientProxy, the block of ClientRegistry.bindTileEntitySpecialRenderer calls registers AltarTile with a new AltarRenderer. It does so first right after the earlier entries and again after ManaPoolTile. The second call probably just replaces the first binding with a fresh AltarRenderer, so nothing visibly breaks. Still, it creates a throwaway renderer object and makes readers wonder whether something else was meant, such as a different tile class. I keep the earlier binding, next to the related TerraPlate and ManaPool ones, and drop the later duplicate. Both use the same renderer type with no arguments, so either could go.

Before removing it, I check that the second line wasn't meant for another tile, for example a missing altar variant. If it were, deleting it would hide a missing renderer rather than fix a redundancy. The other bindings stay as they are. A quick in-game check that the altar still renders is enough.